The token authenticator misbehaves on repeated 401s. When `ignoreToken` is set, it resends the same request unchanged, and that can loop. The retry limit also lives in a counter on the authenticator itself. That counter is shared by all calls and only resets once it trips, so one request's failures use up another's budget. Each call should get its own bounded number of attempts, and ignored-token 401s should come straight back to the caller.

Today `authenticate` returns `response.request` when `ignoreToken` is true. OkHttp then resends the identical request, so the same 401 can come back again and again. Beyond that, `retryCount` is a field on the authenticator. It is incremented on every call and cleared only when it reaches `MAX_ATTEMPTS`, never after a success. Concurrent calls share it, and leftover counts carry over into later calls, so a fresh request may give up early or be retried by a count it didn't earn. When the refresh fails on the final attempt, the code also hands back `apiResponse.response?.raw()?.request`, which is the refresh call's own request rather than a stop signal.

I can avoid adding synchronization or a per-request map. I'll derive the attempt number from the response itself by walking `priorResponse` and adding one. This is local to the call and needs no reset. Ignored tokens return null. When `retryCount == MAX_ATTEMPTS` after a failed refresh, I also return null. Tests should pin down three things: a call stops after three authenticate attempts; a second call starts again at one; and `ignoreToken` yields the 401 without a retry.